SessionTimeoutManager still reads its inactivity and login timeouts from the old `defensiveParameters` section of the container configuration. Auth-related settings now live under a single `authentication` section. These timeouts should come from there too, so configured timeouts keep working and don't depend on the old layout.

Right now SessionTimeoutManager's static initializer reads `defensiveParameters.inactivityTimeoutSeconds` and `defensiveParameters.loginTimeoutSeconds`. Each value is in seconds, and zero or less disables that timeout. It multiplies each value by 1000 and builds an InactivityTimeout (mask 2) and a LoginTimeout that calls LogoutFunction. The configuration model has moved auth settings under `authentication`: pin mode and pin length already come from there, and so does `anonymousAccess` in the providers. So these two fields need to point at `authentication.inactivityTimeout` and `authentication.loginTimeout`.

I keep the rest exactly as it is: the `> 0` guards, the `* 1000` conversion, the null results when disabled, and mask 2, which still needs a session to exist when the class loads. One thing I still need to check is that the new fields keep seconds as their unit. The names no longer say "Seconds", and if the unit changed, the multiplier would be wrong. A test should confirm three things: 300 gives 300000 ms, 0 or a negative value gives null, and both timeouts read from `authentication`.